When one sound starts while another is still playing, the previous audio stream is dropped without being closed. A late end-of-media event from the old player can also tear down the new player. The aim is reliable back-to-back sound playback without leaking streams.

Right now the playSound path (probably) deallocates and closes the old player and then just nulls audioStream, leaving the underlying stream open. The END_OF_MEDIA branch of playerUpdate does the same thing, and it doesn't check which player fired the event. If a new sound has already replaced this.player, a stale END_OF_MEDIA from the old player, which arrives on the listener thread, deallocates and closes the fresh player and clears its stream. On a constrained device, unclosed streams also pile up.

I'll close audioStream before nulling it in both places. In playerUpdate I'll only act when this.player == p, and I'll do the close of the player and stream together, under synchronized (this). The playSound block appears to be synchronized already, so it should lock on the same monitor; I still need to confirm that. I'm keeping the stream close inside the p-check, because otherwise an old player's event would close the new stream. Close failures are swallowed, as they are today. A test should play two sounds in quick succession and confirm the second one plays to the end, and that each stream gets closed exactly once.